The favorite row click handler is hard to read: its locals carry names like w, favList, rawName and resId that do not say what they hold. The open-item path also casts the adapter's row listener to RowClickForwarder at runtime, and the code's own comment warns this throws ClassCastException if the listener is anything else. I want clearer names, and the listener's type guaranteed when the code compiles, with no change in what a click does.

Today onClick takes the owning FavoriteAdapter into a local named w and switches on mode. In mode 0 it reads the "sd" entry of the clicked row's data, resolves it to a raw resource id through getIdentifier, and plays it through the adapter's player at the row's speed. Any other mode fetches the FavoriteRow and casts rowListener to RowClickForwarder so it can call delegate.openItem. The names hide intent, and that cast is a failure waiting on some other listener being wired in. I rename the locals to adapter, rows, soundName, rawId and forwarder. I keep the note that getIdentifier returns 0 for an unknown name, since that edge case is unchanged and the player still gets whatever id comes back. In the adapter's onCreateViewHolder I rename v to itemView as well.

Rather than keep the cast behind an instanceof check, I drop it and rely on the type of rowListener. That only compiles if the field in FavoriteAdapter is declared as RowClickForwarder, so I still need to look at its declaration and at whatever assigns it. A type mismatch then fails the build, not a click. Behaviour should be identical. A test should confirm that a mode 0 click plays the raw id resolved from "sd" at the row's speed, and that other modes pass the clicked row to openItem.